The uninstall manager's app list filter tests the system flag with a brittle equality comparison and carries a comment that justifies it. Untouched system apps should be skipped reliably by a clear, idiomatic flag check, so the logic stays correct and readable.

In the loop that builds the list of uninstallable apps, apps flagged FLAG_UPDATED_SYSTEM_APP are added. Otherwise, apps where (flags & FLAG_SYSTEM) == 1 are skipped, and the rest go into the else branch. The comment explains that FLAG_SYSTEM is bit value 1, so "== 1" behaves like a non-zero test. That holds only while the constant is 1. If the comparison were copied for any other flag, it would silently never match. The usual Android idiom for a bit test is != 0, and the updated-system-app branch just above already uses it.

I'll switch the system check to != 0 and cut the comment down to the part that describes intent, because the bit-value explanation is no longer needed. Behaviour stays the same given FLAG_SYSTEM's value, and nothing else needs changing. A test should confirm that an updated system app is kept, an untouched system app is skipped, and a non-system app reaches the else branch.